The hand-written view binding classes for our layouts, such as the new PayID recipient binding, do not compile against the real Android toolchain. They import ViewBinding and ViewBindings from bare or custom packages and look up views through an R.ViewIds class instead of the standard generated ids. The bindings should use the AndroidX view binding library and standard resource ids so they build and stay consistent across the app.

NewPayIdRecipientBinding implements ViewBinding and uses ViewBindings.findChildViewById, but both names come from a package called viewbinding. The ids for addFromContactsRow, newPayIdRecipientText and newRecipientNameText come from R.ViewIds. Neither matches what the Android build produces. The view binding library lives under androidx.viewbinding, and aapt generates ids as R.id. So the cause is wrong references, not wrong logic. I only need to point the two imports at androidx.viewbinding and switch each id lookup to R.id. The labelled missingId block, the null checks and the casts keep their current shape. I leave them alone so the error message still names the first missing view.

The same fix runs across the other bindings. One imports from app.viewbinding. CampfireAccessoryRadioBinding uses bindingsupport.LayoutBinding and BindingViews.findChild, so it also needs its interface and lookup call renamed. I should check the remaining bindings for leftover R.ViewIds or old imports. I also need to confirm the module enables the androidx viewbinding dependency. A compile of the module, plus a test that inflates this layout with one view missing and checks the exception names it, would pin the behaviour.